The MasterPass installments callback points at helpers and a listener method that the rest of the payment code is moving off. These are the old AppUtils import, its builder helper, and onInstallmentsLoaded. The callback needs to line up with the current utilities and listener contract so it compiles. Crashlytics logging of each installment and the notification after all are logged should keep working as they do.

Today MasterPassInstallmentsLogCallback imports AppUtils from shared.outline.text.helpers. For each CreditCardInstallment it builds the log line "A/Installment: <name> <price>" through AppUtils.newBuilder and sends it to FirebaseCrashlytics. After the loop it calls owner.callback.onInstallmentsLoaded(). A sibling file is switching its AppUtils import to app.util, and the Crashlytics logging in ActionBottomDialogFragment also goes through AppUtils. So this class should follow the same import. In app.util the prefix-taking builder is probably named newBuilderWith. The listener method here is probably onComplete now. I still need to check that interface to confirm the name and that nothing else calls onInstallmentsLoaded.

I'm keeping the log format and the order the same: every installment is logged first, and the listener is notified only after the iterator is exhausted. The one thing that changes is which names are used, not the behaviour. A test should feed in a response with several installments and check two things: one log line per installment with the exact prefix, name, space and price, and exactly one onComplete call, made after the last log. An empty list should still trigger onComplete once.